The task-list rendering classes are hard to follow because their constructor parameters and some locals have placeholder names like list, i2 through i5, actions1Act, actions2Act and str. The fields they fill have meaningful names, but nothing at the constructor or call site shows which integer is the focus duration and which is the hour format, or which callback handles the click and which opens options. Rename these parameters and locals after the fields they feed, with no change in behaviour, so future edits are less error-prone.

In TaskItemContent, the constructor takes list, i2, i3, i4, i5, actions1Act, actions2Act and str. It assigns them in order to tasks, focusDuration, shortBreakDuration, longBreakDuration, hourFormat, onClickTask, onClickTaskOptions and type. In the invoke body, the item at index is cast to EventFormData and held in a local named eventFormData. That local is passed with its colorIndex to CalendarWidgets.taskItem. The code works, but a reader has to map each positional name to its field by reading the assignments.

I name each parameter after the field it sets and call the local task. A hidden reorder would only show up as wrong timings or swapped callbacks, so I keep the parameter order, the assignments, the types and the taskItem arguments exactly as they are. The casts to X2.d_2, the group key -636709273 and the changed value 8 also stay as they are. I could rename the fields instead, but they already read well and other code probably refers to them, so only the parameters and the local change.

The sibling classes need the same cleanup: TaskListBuilder's two constructors, TasksScreenContent's constructor, HomeTaskRow's k arguments and sessionCount local, and AllTasksScreen's Content parameter and remember flag. Ordering traps make care important. TasksScreenContent takes hourFormat first and onClickTaskOptions before onClickTask, while TaskItemContent takes hourFormat fourth. Any call site that builds TaskItemContent still needs a look to confirm its arguments already match the new names. A test should check that a constructed TaskItemContent keeps each value in its field and that taskItem still gets the same arguments.